The hand-written kotlinx.serialization serializers for our request and response DTOs read poorly. In VoteRequestDto the composite decoder and encoder are held in variables named beginStructure, so every later call reads like a call to beginStructure again. The loop that reads elements compares the index against a bare -1 to spot the end of input. Other DTOs share these habits, and some already use different names. I want these serializers to read consistently and say what they mean. Behaviour, field order, bitmask handling and error cases must stay exactly as they are.

In VoteRequestDto's serializer, deserialize opens a composite decoder with decoder.beginStructure and stores it in a local named beginStructure. It then loops on decodeElementIndex. When the index is not -1 it dispatches through nested ifs on 0, 1 and 2, reading userId, postId and userAction with decodeStringElement and setting bits 1, 2 and 4 in seen. Any other index throws UnknownFieldException. It then ends the structure and passes seen and the three strings to the constructor. serialize writes all three strings in index order and ends the structure. Nothing here is broken. The trouble is that the local's name repeats the method that produced it, and -1 is a magic number.

My fix is to rename the decoder local to input and the encoder local to output, and to compare against CompositeDecoder.DECODE_DONE instead of -1. That constant is the library's name for the value decodeElementIndex returns when no elements are left, so the compiled behaviour stays the same. I thought about flattening the nested ifs into a switch, as UserProfileDto does. I'm leaving the control flow as it is, because this pass is about names and constants, and restructuring adds risk without helping readability much. The explanatory comments stay too.

Other serializers need the same treatment. WatchProgressRemoveRequestDto and UserProfileDto also use a beginStructure local and a literal -1, one in an if chain and one as a switch case. ConfigDto, ArchivePaginationDto and CreateTransactionRequestDto already call their decoder input, but their switch statements still say case -1. Using the constant as a case label needs it to be a compile-time constant from Java. The library probably defines it as a const, but I should confirm that before relying on it in switch statements. Other DTOs probably follow the same pattern, so I'll search for them too.

Tests should pin round-tripping through a real format such as JSON. Each field should decode into the right property, and fields in any order should give the same object. An unknown index should still raise UnknownFieldException. Encoding should keep writing userId, postId and userAction in that order.